The foreground service's notification tests check the cancel button but say nothing about the preset and power buttons. A regression where pressing next-preset or the on/off control stops changing the equalizer would go unnoticed, so those notification controls need coverage.

In ForegroundServiceTest there is already a press helper that fires a notification control by view id, and a text helper that reads a notification text view. The cancel test uses press to confirm that the service stops. No test covers ivNextPreset or ivOnOffNotify. I'll add one test that exercises both. After ivNextPreset, tvPresetNameNotify should read the classical string. That assumes the preset the setup starts on is the one right before it, which I should confirm against the preset order.

For the power button, hardcoding an expected state would tie the test to the fixture's default. So I read enable_equalizer from app_shared_preference before the press and assert that it flips after. The fallback of true is used in both reads. The test should pin down the state change itself, not just that a broadcast went out.